Logging out while another thread asks for the current user ID can race. The reader can reload the stored account, or see a half-cleared state, while logout is wiping it. The user ID lookup and the logout clearing should not interleave, so a logged-out user's ID never reappears.

Right now getUserId calls ensureUserLoaded and then reads user, returning -1 when it is null. Logout sets user to null and then deletes ComicReadModel data and clears AccountSharePrefUtils. The comment before it says it clears memory first so ensureUserLoaded cannot reload the account. That only holds on one thread. A reader on another thread can run ensureUserLoaded after user is nulled but before the prefs are cleared. It then reloads the old account from storage and keeps it after logout finishes.

I'll wrap both the load-and-read in getUserId and the three clearing steps in logout in a synchronized block on KKAccountManager.class. The logout sequence then runs as one unit against that reader. Cookie removal and tracking stay outside, since they don't feed ensureUserLoaded, probably. Other accessors that call ensureUserLoaded may need the same guard, and ensureUserLoaded's own locking still needs a look. Holding the class lock during deleteAll is a bit heavy but acceptable. A test should run getUserId concurrently with logout and assert it returns -1 afterwards.